The shared instance that DialogPlugin.getDefault() returns is not the activator the OSGi framework actually starts. After the bundle is stopped and started again it comes back null. Code that relies on the running plugin's state needs getDefault() to return the live, started activator.

Right now the static plugin field is filled eagerly with new DialogPlugin() when the class loads, and the constructor leaves it alone. That creates a second, never-started instance, and getDefault() hands it out instead of the activator the framework created and started. The comment on getDefault says the field can be null after stop, so stop probably clears it. Nothing refills it, so a restarted bundle leaves getDefault() returning null.

I'll leave the field uninitialised and assign plugin = this in the constructor. The framework builds a fresh activator on each start, so the constructor is a place that always runs for the live instance. Setting it in start would work too, but that method should still be checked. The comment on getDefault needs updating to say where the field now gets filled. The test should stop and start the bundle, then assert that getDefault() is not null.